The study page's banner carousel still depends on older helper classes for the connectivity check, for opening courses and articles, and for the join-SKU flow. These are being folded into the shared common and navigation modules, and other code is already moving, such as the preference utilities now in app.common. Until the carousel moves too, the old helpers cannot be retired. The carousel should use the shared equivalents and behave exactly as it does today for every banner type, offline taps included, so users notice no difference.

When a carousel page is clicked, it first checks connectivity. The comment says an offline tap only shows a toast, and nothing is tracked or opened. When online and a carousel is set, it records an event with the banner's index and then branches on getJump_type. Type 1 builds a CoursePageExtra with entrance "banner" and calls CourseOpenHelper.openCourse. Type 2 calls ArticleActivityOpenManager.openArticle with the article id, two empty strings and "banner_page". Type 3 shows loading, takes the JumpActionHelper singleton, attaches it to the host activity cast to AbsBaseActivity, and requests with "yxs" and "carousel". Type 4 puts the H5 url into a Bundle.

There is no bug to fix here. The need comes from consolidation. The connectivity check, the course and article openers and the jump helper all have replacements in the shared packages: NetworkUtils in app.common, CourseNavigator, ArticleNavigator in course.nav, and JoinSkuHelper in the model package. This fragment is one of the callers still holding the old ones in place. The preference helper is moving to app.common in the same sweep.

I am keeping the click handler's structure and swapping each call one for one, with the same arguments in the same order. I am not reworking the dispatch, for example by mapping jump types to handlers. A migration like this is easier to review and carries less risk when behavior stays fixed and only the call targets change. For type 3 that means getInstance, then startJoin with the same AbsBaseActivity cast, then joinSku("yxs", "carousel"). This mirrors the old attach-then-request order. I still need to check that startJoin and joinSku really match attach and request, that the singleton keeps no stale activity between clicks, and that the loading indicator is cleared the same way afterwards. Likewise, isNetworkConnected has to give the same answer as the old isConnected, or the offline toast path would trigger at different times. ToastUtils stays on the old package for now, so that import remains.

The per-type jump objects are still dereferenced directly, and the type-3 cast still assumes an AbsBaseActivity host. This change is only a swap of call targets, so I am not touching those paths here. The existing comments keep documenting those assumptions for callers.

A test should fix the routing for each jump type. Type 1 must reach the course navigator with entrance "banner". Type 2 must reach the article navigator with "banner_page". Type 3 must start a join with "yxs" and "carousel" after showing loading. Type 4 must carry the url in its bundle. It should also confirm that an offline tap records no event and opens nothing, and that the tracked event still carries the index.